When the app settings screen is closed while its app icon is still loading, the load keeps running and can later call back into a view that no longer exists. Leaving the screen should cut the fragment off from any icon load still under way, so nothing touches a destroyed view.

Right now AppSettingsFragment calls AppIconLoader.forApp(...).attach(...) with an anonymous Callback and keeps nothing. onLoaderChanged hands us the loader, but we ignore it. So once the view is torn down, we have no handle to detach. The callback probably still holds the fragment and its views and can fire after onDestroyView. Rather than adding null checks on the views in every callback, I'll keep the loader and detach it. I'll add an iconLoader field, assign it in onLoaderChanged, and override onDestroyView to call iconLoader.detach() before super.onDestroyView().

Edge cases: if onLoaderChanged never fires, the field stays null and the null check skips the detach. If it fires more than once, the field keeps the latest loader. I still need to check that detach is harmless on a loader that has already finished. A test should close the screen while an icon load is pending and check that no callback reaches the fragment afterward.